The license serializer depends on a separate codec helper for Base64 encoding, while its matching deserializer is also moving off it. I want both to use the Kotlin standard library's Base64 instead, with the serialized license string unchanged so existing stored and server data still reads correctly.

Today `LicenseJsonSerializer.serialize` turns the license into JSON with its own `gson`, takes the UTF-8 bytes, encodes them with `Base64Decoder.encode`, and hands the resulting string to `context!!::serialize`. A null license becomes `JsonNull.INSTANCE`. The deserializer does the reverse with `Base64Decoder.decode`. I am switching both to `kotlin.io.encoding.Base64`, calling it through its companion, which is the default codec. I am not writing a small encoder by hand, because the standard library already has one. The import change and the `encode` call are the only edits in this file, and the null branch stays as it is.

The main risk is the alphabet and the padding. The standard default uses the RFC 4648 alphabet with padding, and its decoder is strict. If the old helper produced URL-safe or unpadded output, the strings would change. That still needs a look. Depending on the Kotlin version, this API may also need an `ExperimentalEncodingApi` opt-in, so the build settings probably need checking. A test should round-trip a license through the serializer and the deserializer. It should also compare the encoded string for a fixed license against what the old helper produced.